In the commission slab screen, tapping the Recharge, AEPS or DMT slab card opens the web view with only the new-task flag. The clear-top flag requested just before it is silently discarded. Each of these launches should carry both flags, so existing instances are cleared as intended and the back stack doesn't pile up duplicate screens. The same fix is wanted wherever launches repeat this pattern across the app.

In CommissionSlab, each of the three card click handlers builds an intent with a url and title. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. Assigning the property is the same as setFlags, which replaces the whole flag set. So CLEAR_TOP never reaches startActivity, and the comment above the first handler already says as much. The intent clearly meant to combine the two flags. I'll change the second call to addFlags so the bits are OR-ed together. I'm keeping NEW_TASK instead of dropping it because these launches may come from applicationContext in some places, and that probably requires it.

The same mistake appears in HelpAndSupport, Account, UtiAgent, DmtDetails, RechargeHistory, LoginActivity, PanCardDetail and likely other files. Some use the property form and some use setFlags. I'll fix all of them and remove the now-stale comments that describe the overwrite. One behavioural edge needs a look. With CLEAR_TOP actually in effect, an existing instance of the target can be brought forward, and the activities above it finished. The screens that call finish() right after launching should be checked for this. A test should assert that the started intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that the url and title extras are unchanged.